When a user grants the Bluetooth and location permissions at runtime, the dual-bank controller initializes the device manager but never connects to the device. The user is left unconnected until they reopen the screen. After permissions are granted, the screen should connect just as it does when permissions were already granted.

Right now the registration flow registers the device and then checks permissions. On Android 12 and above it asks for scan, then connect, then location. Below 12 it asks only for location. When everything is already granted, the two all-granted branches call PelrotixDeviceManager.init and then dualBankHomeViewModel.connectBySerial(deviceIdentifier). The permission-result paths are different: the one that checks hasAllBluetoothPermissions, and the else branch that skips that check, both stop after init. The existing comment even says those paths end in init without connecting. So a first-time user who grants everything gets an initialized manager and no connection.

The smallest fix is to call connectBySerial(deviceIdentifier) right after init in both of those branches, matching the all-granted paths, and to update the comment. I could pull init-plus-connect into one helper, but adding two calls keeps the change easy to review. I still need to confirm that deviceIdentifier is in scope and set at that point in the callback. A test should grant permissions through the request path on both API levels and check that connectBySerial is called exactly once. It should also check that no connection happens when hasAllBluetoothPermissions is false.